The Pangle splash adapter's interaction listener callbacks `onAdClicked` and `onAdShow` name their int parameter `i`, which tells a reader nothing. Other ad adapters are being given descriptive callback parameter names, and this adapter should follow suit so the listener code reads clearly.

Right now the `TTSplashAd.AdInteractionListener` overrides in the splash adapter take `(View view, int i)` for both `onAdClicked` and `onAdShow`. Neither body reads the int. They only log with `AdLog.logInfoTagged` and forward to `callback.onAdClick(adInfo)` or `callback.onAdShow(adInfo)`. The name `i` gives no hint of what the SDK passes. I'll rename it to `type`, since the value is probably the ad's interaction type. This matches the renames in the sibling adapters, such as `code`/`msg` in the Ks splash loader and `success` in `onDeeplinkCallback`.

This is a pure rename of an unused parameter. The override signatures, log messages, null checks and callback calls all stay the same, and no shadowing issue comes up here. No behaviour changes, so no new test is needed. A compile and the existing checks that clicks and shows still reach the callback are enough.